The external jump URL is built by pasting the cached ticket and the album id straight into the query string. A value containing characters such as `&`, `=`, `#` or spaces corrupts the URL, and the receiving app reads the wrong parameters. The full URL, ticket included, is also written to debug and warning logs whenever the URL is built or a scheme jump is tried. I want both values properly escaped in the URL. I also want these log lines to keep the URL readable while showing only the last few characters of the ticket.

Right now the URL builder starts from `customScheme`, or `tingcar://open` if that is null. It appends `?mobile=` plus `cachedTicket` as-is, then any non-blank `thirdPartyParams`, then `&album_id=` plus `albumId` as-is, then a timestamp. The comment says outright that nothing is encoded. Because the ticket and album id come from outside this code, a reserved character in either one splits or truncates the query. `Uri.parse` on the receiving side then yields different parameters than we intended. The same `url` string is interpolated directly into the `Logger.d` call after building, and into the `Logger.w`/`Logger.d` calls in the scheme-launch path for invalid format, parse failure, direct start without permission check, resolved start, and no handler. So the full ticket ends up in the logs.

For the encoding, I wrap the two values in `Uri.encode` at the point where they are appended. `Uri` is already used in this file, so this needs no new dependency. Encoding only these two values keeps the scheme and the fixed `?`, `&` and `=` separators intact. `thirdPartyParams` is appended as a pre-formed fragment, so encoding it whole would break its own separators. I leave it alone. I also update the comment so it no longer says the values go in raw.

For the logs, I don't change call sites to log fewer parts of the URL. I add one private helper that takes the URL and returns a copy with the ticket masked to `***` plus its last four characters, then route every URL log line through it. The helper must search for `Uri.encode(ticket)` and not the raw ticket, because the URL now carries the encoded form. If `cachedTicket` is null or empty it returns the URL unchanged. The helper reads `cachedTicket` when it logs, so it only masks correctly if the launch path is logging a URL built from the current cached ticket. That is probably always the case, but the callers still need a look. Log lines that print only `startException.message` contain no URL and stay as they are.

A test should build a URL with a ticket and album id that contain `&`, `=` and a space. It should parse the result and check that `mobile` and `album_id` come back with the original values. A second test should capture the log output and check that the full ticket, in either raw or encoded form, never appears while the last four characters do. A third test should check that with a null or empty cached ticket the helper returns the URL untouched.